The home screen's game tab opens the full-screen H5 game list, the same page GameMainActivity already hosts. It should open the room games page instead, so the tab offers room games and their matching rather than duplicating the H5 list.

Today createPage maps PAGE_GAME to GameListFragment and passes a Bundle with "showPosition" set to 1, which selects the full-screen list layout used by GameMainActivity. So the home tab is just a second host for the H5 list. The page that is meant for this tab is the room games page. It logs "Enter_首页游戏Tab" and lives in the home's room_game package next to its match dialog. Its class is RoomGameViewModel. The name is unclear, but createPage returns a Fragment, so it has to be one. I'll make PAGE_GAME construct it directly with no arguments, because it needs no showPosition-style switch. I'll also swap the import for GameListFragment with the new one.

I'm not reworking GameListFragment, and I'm not adding another mode through showPosition. The H5 list keeps its own host, GameMainActivity, so nothing is lost there. I should check whether Bundle is still used elsewhere in this file before touching its import. The other tabs are untouched. A test should check that selecting PAGE_GAME creates the room games fragment, and that every other page index still maps to the same fragment as before.